A horizontal swipe on this gesture-aware layout misbehaves in two ways. One long drag fires the left or right swipe callback again on every scroll event past the threshold, so a single gesture moves several steps instead of one. Swipes that start over an empty part of the layout, where no child takes the touch, are probably never recognised at all. A swipe should produce exactly one left or right callback per gesture, wherever on the layout it starts, so that paging-style screens advance one step at a time.

Right now the GestureDetector only sees events through onInterceptTouchEvent. Its onScroll compares the total horizontal distance from the down event e1 against swipeThreshold and calls onSwipeLeft or onSwipeRight every time the threshold is exceeded. Because the distance stays past the threshold while the drag continues in that direction, every later scroll event fires the callback again. Separately, when no child consumes ACTION_DOWN, the clickable layout itself takes the gesture through onTouchEvent. I believe ViewGroup then stops calling onInterceptTouchEvent for the rest of that gesture, so the detector sees the down but none of the moves.

For the repeat problem I keep a per-gesture flag. It is reset on ACTION_DOWN in onInterceptTouchEvent, which runs for every down. It is set just before reporting either direction, and onScroll ignores further scrolls while it is set. I prefer this to raising the threshold or switching to onFling, because it keeps the current distance-based feel and only limits how often the callback fires. For the missed-gesture problem I override onTouchEvent to feed the detector as well. I skip ACTION_DOWN there because it has already gone through the intercept path, and feeding it twice would restart the detector's state. Any event delivered to onTouchEvent after the down should probably not have passed through intercept, so nothing is doubled. I return super.onTouchEvent so the existing clickable behaviour stays as it is.

A test should check that one long horizontal drag yields exactly one callback, and that a second gesture can fire again. It should also confirm that a swipe starting over empty space is recognised, and that a swipe over a child that consumes touches still works through the intercept path.